The helpers that set a fragment's title from a string resource and show a progress dialog for a resource message carry names that do not match the rest of the UI helper API. Callers across fragments use them inconsistently, which makes the API harder to learn and search. Every fragment, including the goods order screen, should call the renamed helpers, and each screen should keep behaving exactly as it does now.

Right now the order fragment sets its title in onViewCreated with UIAction.setTitle and a string resource. It calls showProgressRes with R.string.submitting_data before addOrderInfo, and with R.string.please_wait in requestPay. The helper names are being reshaped across the codebase. Titles set from a resource move to setFragmentTitleRes, and the progress helper that takes a resource becomes a plain showProgress, probably an overload of the string variant on the base fragment. Other fragments are being moved to these same names. I am doing a mechanical rename, not a wrapper, because keeping the old names alongside the new ones would leave the split I am trying to remove.

In this file there are three call sites. Arguments stay the same: the resource ids and the false cancelable flag. So behaviour should not change. I still need to check that showProgress(int, boolean) exists on the base response fragment and does not clash with a showProgress(String, boolean) overload. I also need to check that nothing else still calls the old names. A quick check should confirm the title text and the non-cancelable progress dialog on submit and on pay.